The user-role checks in several views compare against raw string literals "1" and "2" to mean financial planner and investor. That is hard to read and easy to get wrong. These checks should use named role values, so the meaning is clear and stays consistent across the app. Role-gating behaviour must not change.

Today ProductShowItemView, when the user taps the product, reads GlobalData.sUserInfo. If the user is present and getUserRole() is neither "1" nor "2", it shows an AlertDialog asking them to pick a role first. The same magic strings appear in BottomShareDialog, InvestClassroomPanel and OrderPopView. Nothing in these literals says which role is which. BottomShareDialog's labels (理财师, 投资客) hint that "1" is financial planner and "2" is investor, and OrderPopView's isAuthLiCaiShi flag also hints that "1" is financial planner. I want to refer to GlobalConst.RoleType.FINANCIAL_PLANNER and GlobalConst.RoleType.INVEST instead, which means adding an import of GlobalConst in each file.

I keep the existing null handling and the constant-first equals calls. A null role then still counts as "not 1 or 2", and a null userInfo still skips the dialog here. I need to check that the two constants hold exactly "1" and "2" as Strings. If they are another type or value, equals would quietly fail and every user would get the dialog. A test should pin down that roles "1" and "2" bypass the dialog and any other role, including null, triggers it.